On the dashboard's "watch on now" tab, the All list never shows anything. Every successful response, whether it was requested for On Mobile or for All, is added to the On Mobile items, so the All view stays empty or shows its error layout. Separately, an error path can crash when no error object matches the error code. All results should fill the All list, with refresh and paging handled correctly, and that error case should show a usable message instead of crashing.

In the handler, a successful response is copied into a fresh result list, but only when msg.obj is a List, and is then always merged into the On Mobile items. The comment above it admits that the All items list is never filled there. The request type seems to travel in msg.arg1, and 101 probably marks On Mobile. I would rather branch on that here, before the On Mobile logic, than add a second handler. For any other arg1, I append the result to mDashBoardWatchOnNowAllItems. On the first page (mAllPageNumber == 1) I clear the old items first, but only if new data arrived, so an empty refresh keeps the current list on screen. Then I switch to ALL_ERROR_LAYOUT or ALL_RECYCLEVIEW depending on whether the list is empty, stop the refresh spinner on mSwipeAllLayout if it exists, and return so the On Mobile path is not touched. I still need to check that the All request really sets arg1 to something other than 101, and that mAllPageNumber is reset on refresh.

In the error switch, AppUtils.getErrorObject can probably return null for an unknown code, and calling getErrorMessageWithErrorCode on it would crash. I fall back to CommonUtils.getExceptionMessage, as the default branch does. Tests should cover: page 1 replaced by an All response, later pages appended, an empty page 1 keeping the old list, On Mobile responses unaffected, and an unknown error code.